In the editable service list, when a user sets a quantity on a service and then scrolls so its row is reused for another service, that quantity is lost. The reused counter starts at 0 for the new service. The order JSON and the running total also only count services that are currently on screen. Counts should stay with each service through scrolling: a service scrolled back into view should show its last quantity, and the order info and total price should include every service with a nonzero count, whether visible or not.

Right now the adapter tracks quantities only through layoutAndIdsMap, which maps each CountLayout to the ServiceVO it currently shows. In getView, when a recycled holder is bound to a new position, the map entry for that CountLayout is overwritten with the new service. If canEdit is set, setMaxCount is also called with 0 as the starting count. The old service's quantity is thrown away. getServiceInfo and the total-price loop both go through layoutAndIdsMap.entrySet(), so they only see the services bound to live counters. Anything scrolled off and reused drops out of the order and the total.

The cause is that a count lives only inside the view, and views get recycled. My fix is to read the shown service's current count from the CountLayout before rebinding it, and keep that count per service in a new map. When a service is bound, its starting count comes from the saved value, or 0 if it has none. Reporting should go through serviceList instead of the view map, and use a helper that looks up the live count first and the saved count second. I'm keeping layoutAndIdsMap, not moving to a full model-held count, because CountLayout fires the count listener and holds the live value. A user could change a visible row at any moment, so the live view has to win over the snapshot. Storing counts on ServiceVO itself would also work, but that changes the shared model class. Keeping it inside the adapter is less intrusive.

Edge cases to think about. The saved map is keyed by ServiceVO, so it depends on ServiceVO's equals/hashCode. countOf also uses equals to match entries. If ServiceVO doesn't override those, identity is used. That is fine while the list holds the same instances, but if two services compare equal, one count could hide the other. I'll note that this needs a look. When a row is bound to the same service again, the current count is saved and then restored, which is harmless. Snapshots are taken only at rebind time, so a stale saved value can never override a visible counter, because countOf checks live views first. For non-editable lists the counter is hidden. Counts still get saved, but they stay 0 unless something set them. If serviceList is replaced from outside, old saved entries remain but are never iterated, since the loops now go over serviceList.

countOf walks the whole view map for every service. That is O(n·visible), which is fine for a list this size. Nothing outside this file should need to change. getServiceInfo keeps the same JSON shape, and the listener callback still gets the total in fen.

A test should set a count on one service, scroll until its view is reused for another service, and check three things. getServiceInfo should still list the first service with its count. The total passed to onChooseItemUpdate should include it. Scrolling back should show the restored count. A second check: the reused counter should start at 0 for a service that has never been counted.